The crop screen always keeps the largest centred frame of the requested aspect ratio, and the user cannot change it. Users want to move the frame and make it smaller from a corner, keeping the ratio, so that the saved picture holds the part they choose.

Right now CropImage works out the largest centred Rect of aspectX:aspectY and passes the bitmap and cropRect to CropView, which only draws them. Save writes out that fixed rectangle, so the user has no way to pick a different part of the picture. The fix belongs in the view. CropView handles touches and changes the cropRect it shares with the activity. That way save() can still read this.cropRect, and the activity only has to pass aspectX and aspectY through setImage so corner resizing can keep the ratio. The activity's javadoc has to say the frame starts centred but is now chosen by the user.

Edge cases: the frame must stay inside the picture when it is dragged far off an edge. It also needs a minimum size, and corners need a touch reach in dp that is converted to picture pixels through the fit scale. A test should drag the frame off to the left, shrink it from a corner, and then check the size and colour of the saved picture. A drag helper would probably be shared in TestSupport.